The local HTTP proxy mishandles several ordinary requests. Header bytes outside ASCII, such as "café" in a header value or raw bytes in a bypassed request, come out altered or cut short. A header like X-Forwarded-Host is mistaken for Host (or User-Agent), so bypass routing goes to the wrong place. A second absolute-URL request on a kept-alive bypassed connection should also be rewritten to a relative path. When the upstream filtering proxy cannot be reached, the client gets an empty, closed connection instead of an error response. Requests should pass through byte-exact, route correctly, and fail visibly.

The header forwarding path in HttpProxyThread turns bytes into Strings and back with the platform default charset. In the relay to the filtering proxy, the StringBuilder of header lines is encoded with a bare getBytes() but written with sb.length() as the byte count. With a multibyte default charset, one non-ASCII character such as é encodes to more than one byte, so the byte array is longer than the character count and the last bytes of the header are dropped. In the bypassed branch, the header is decoded with new String(arrayOfBytes, 0, arrayLength) and re-encoded with getBytes(). Bytes that are not valid in the default charset, like 0xFF 0xFE at the end of a POST body that shares the buffer, are replaced, so the origin gets different bytes from those the client sent.

ISO-8859-1 maps every byte to exactly one char and back, so using it on both sides fixes both problems. The round trip becomes lossless, and sb.length() matches the byte count again. I prefer that to trying to detect the header's real encoding, which HTTP does not define, and to switching the length argument to the array length, which would still let the default charset corrupt bytes.

Header detection is the second bug. The scan uses s.toLowerCase().indexOf("host:") >= 0, and the same pattern for "user-agent:". So "X-Forwarded-Host: example.org" matches too and overwrites the host taken from the real Host line, and bypass matching is then done against the wrong domain. The fix is to require index == 0, so that only a line that begins with the field name counts. Header names are case-insensitive, and the lowercase call is still there, so that part stays correct. For the URL fallback when Host is empty, parseRequestHttpUrlRegex is applied with matches(), which needs the whole URL to fit. Switching to lookingAt() probably lets a URL with a path or other trailing parts still give up its host, but I still need to check the regex groups against that.

Third, when the upstream socket is null, for example because the filtering proxy is closed, the code goes on to socket.setSoTimeout and probably fails without telling the client anything. I will write a minimal "responseVersion 500" response with a short text body, close the client-side sockets, and return. That way the browser sees a failure instead of an empty reply. The existing early return for the safe package must keep its own return before this new check.

The client-side rewrite comment also needs to say that a Host header is added only when the request has none. A second absolute-URL request on the same bypassed connection already carries Host, so it should come out as "GET /w" with its Host line unchanged, not with a duplicate Host.

The tests need to pin all of this down. The relay test sends an X-Name header holding é and expects it, plus the Basic login line, to arrive unchanged. The bypass test sends X-Forwarded-Host and checks that the origin on 127.0.0.1 still gets the request, and then sends a second absolute-URL request on the same connection. The user-agent bypass becomes a POST with Content-Length 2 and body bytes 0xFF 0xFE, which must arrive byte-for-byte. Where the origin side reads a fixed payload, it should read exactly atOrigin.length() bytes as ISO-8859-1 instead of waiting for a header terminator. The unreachable-proxy test should expect a reply starting with "HTTP/1.1 500\n". The upstream socket in upstreamExchange gets a read timeout so that a truncated header makes the test fail instead of hanging.